The single-byte encoding classes each name their per-character encode and decode overrides differently: toByte/toChar, charToByte/byteToChar, encode/decode, EncodeChar/DecodeByte. Every one of them should use the same pair of names, so the family reads consistently and a new encoding is easier to write correctly.

In this class the overrides of SingleByteEncoding are toByte(char) and toChar(byte). Sibling encodings use charToByte/byteToChar, encode/decode, or the capitalised EncodeChar/DecodeByte. The base class is probably being given one canonical pair, encodeChar and decodeByte, and every subclass has to follow it. Because this class marks its overrides with @Override, any mismatch with the base fails at compile time. Some siblings lack the annotation, and there a stale name would quietly become an unrelated method. I only rename. The bodies stay as they are: the table lookup before the fallback switch, and the 0xFF mask on decode.

I also check that nothing inside this class, or any helper elsewhere, still calls toByte or toChar directly. A test should encode and decode through the public base-class path. It should cover a table hit, a fallback character and a high byte such as (byte)0xC1, so that dispatch is shown to reach the renamed overrides.